The banner memory cache, like the rest of the cache and loader code, refers to RxJava through short, unreadable names such as `m`, `p` and `b.b.k.a_2`, with method calls like `a_` and `a()`. This makes the code hard to read and maintain. It should use RxJava's real public types and method names (Maybe, Observable, BehaviorSubject), and its behaviour should not change.

Right now `BannerMemoryCache` keeps the last saved `BannerInfoListDTO` in a field and pushes it into a subject created with `b.b.k.a_2.o()`. `saveBanners` stores the list first and then calls `subject.a_(...)`. `loadOnce` returns `m.a()` when nothing is stored and `m.a(banners)` otherwise. `observe` hands back that same subject as a `p`. From how these are used, `m` is clearly a Maybe, `p` an Observable, and the subject replays the latest value, so a BehaviorSubject. I plan to switch to `Maybe.empty()`, `Maybe.just`, `BehaviorSubject.create()` and `onNext`. I keep the empty-versus-just branch because `Maybe.just` rejects null. I also keep the order in `saveBanners`, since a `loadOnce` made from inside a subscriber has to see the new list already.

The `BannerCache` interface has to declare the new return types, or this class won't compile. I'll do the same rename in `PresetMemoryCache`, `FileBannerCache`, the loaders and every other user of the old names so the whole build compiles together. Those files also use `e(1L)`, `b(...)`, `d()` and `f()`, which map to `take`, `subscribeOn`, `toObservable` and `firstElement`. A test should check three things: `loadOnce` completes empty before any save and emits the saved list after a save, a late subscriber to `observe` gets the latest value, and repeated `observe` calls return the same instance.